The receipt section buckets are reset in two places: when a transaction starts processing and again at the start of every receipt merge. The start-of-transaction reset does nothing useful, because the merge clears them anyway, and it muddies who owns that state. The buckets should have a single point of reset, with documentation that matches.

Right now processTransaction allocates fresh lists for all six buckets, from receiptLinesBeforeHeader through receiptLinesAfterFooter, after it logs and before it stores appContext. The field comment says mergeReceiptLines also resets them at the start of each call. So whatever processTransaction allocates is thrown away as soon as a merge begins. Anything addLineToSection puts into those lists between the two resets would be lost as well, so the early allocation buys nothing. Having two writers to the same static state also makes it harder to reason about. If processTransaction ever runs while an earlier transaction's merge is still filling the buckets, it would probably wipe that merge's lines.

I'm dropping the allocation from processTransaction and leaving mergeReceiptLines as the only place that resets the buckets. The Javadoc then says they are null until the first merge. The edge case is addLineToSection being called before any merge has run, when the buckets are now null. I need to check whether it is only reached from within a merge or guards against null. A test should run a transaction and a merge and confirm the cardholder receipt still contains section lines in order. It should also cover calling addLineToSection outside a merge.